The live events and channels the app shows depend on the user's country, but nothing in the app works that country out. Today the country code stays at whatever was set elsewhere, and the tests have to set it by hand. The app should look up the user's country itself when the channel screen loads, so that live events match where the user actually is. If the lookup fails, the existing country code should stay as it was.

OneViewModel fetches channels in getChannels() and posts the result to _channelModel and _title on the main thread. Which live events and channels count depends on AdConfig.currentCountryCode, but this view model never sets it. The test setup writes the code straight into AdConfig, which hides the gap. I plan to start the geo lookup as soon as the view model is created, as an async on the same coroutineScope. It calls RetrofitController.apiServiceFootball.getIPAsync(), trims the body, and stores it as the country code only if it is non-empty. Before handing the channel result to the main thread, getChannels awaits that lookup, so observers see the config only after the country is settled. Running the lookup alongside the channel fetch, rather than one after the other, keeps the wait short. Any exception is swallowed so that a failed lookup leaves the code unchanged.

getIPAsync carries its own absolute URL, so tests need a way to redirect it. I add a geo URL system property and an interceptor on the football client that rewrites requests for that exact URL. TestServer then sets the property. The test should no longer assign the country code itself. It should check that the looked-up code is "GB", then switch the server's country to "JP" and confirm the live tab is empty. It also resets the server's country in teardown.